The transfer SCA callback reads and writes the view model's OTP settings and current step through accessor methods. The other SCA callers work on the view model's state directly. The callback should do the same, so the code stays consistent and still builds as the view model's API changes.

Right now, when the callback gets a non-null SCA response, it calls setOtpSettings with the response's OTP settings and posts the same value to getOtpLiveData. It then reads getCurrentStep and navigates to the SCA step when that step is null or has a different fragment id from AlphaCancelChequeSteps.SCA. A null response leaves the OTP state and the current step as they are. I'm switching the setter and getter to direct access of the otpSettings and currentStep fields. The matching callers are moving the same way: FundStepCallback, ModifyFundsViewModel and TransferConfirmActionLambda. The accessors are probably going away, or at least no longer being the way in.

The order has to stay as it is. The field is assigned before postValue, so observers read matching settings. I'll keep the null guard and the fragment-id comparison exactly as they are. I still need to check that both fields are visible from this class. A test should confirm three things: a response updates otpSettings and the live data to the same value, navigation happens only when the current step is not SCA, and a null response leaves the state untouched.